Pairing a LeCheng lock or camera through the soft-AP flow never works. The business layer never looks for the device on the LAN. A search just waits out its timeout and reports "not found", and every initialisation or password check fails at once. Users only ever see "搜索设备超时", even when the lock is on the network. The wanted outcome is that search, initialisation and password checks actually talk to the device through the SDK. Then a lock that answers can be given its key and its label code and be bound to the user's account.

Right now Business does no device work at all. searchDevice cancels any earlier search, then posts a Runnable on a main-looper Handler that sends what=-2 with the deviceId once the timeout passes. initDevice and initDeviceByIP post what=-1 with a "no device" message. checkPwdValidity returns -1. No path ever reaches a device, so the soft-AP pairing in the lock module can only end in the timeout toast. That is the whole problem, and the fix is to delegate to LCOpenSDK_DeviceInit.

searchDeviceInitInfo(deviceId, timeout) returns a DeviceInitInfo. I forward it to the handler with what set to info.mStatus. The searchDevice comment currently promises what=0 for a found device, so I need to check that the module's handler reads mStatus the way the SDK defines it rather than assuming 0. Because the SDK call answers synchronously, nothing stays pending. The Handler timer and pendingSearch go away, and stopSearchDevice becomes an empty method. I keep it because callers probably still call it. initDevice simply becomes initDeviceByIP with a null ip, so only one code path does the init. That method posts the SDK's return code as what, with "init success" on 0, or "init failed at" followed by the ip, or the mac when ip is null. checkPwdValidity returns the SDK's result directly.

The risk is that the SDK search now runs on whatever thread calls searchDevice. If that is the main thread, it blocks for up to the timeout, and the caller may need to move it off the UI thread. The test should drive the real flow. Start onSoftAP for LOCK001 and let the lock be found. Enter the device key "admin123" in the first dialog, then the label code "LK202401" in the next one. Then assert that the finish listener gets code "0" and that the backend's imou_devices record for LOCK001 is owned by u1. It replaces the old timeout test.